TabPagerFragment and MenuFragment each keep their own copy of the logic that offsets a view's top padding by the display position when the background changes. Both copies should behave the same and share one implementation, so the two screens cannot drift apart or accumulate padding differently.

Today both onBackgroundChanged overrides do the same thing. They take the view's current top padding, subtract the field appliedTopPadding, add getDisplayPosition(), and then record the new position in that field. Each fragment resets the field to 0 when it binds its view: tabLayout in TabPagerFragment, listView in MenuFragment. The bookkeeping is duplicated and lives as per-fragment state. I want one helper on BaseContentFragment, applyListPadding, that takes the target view, and both fragments call it. Both fragments already extend BaseContentFragment, which makes that the natural home. It is also where getDisplayPosition lives.

Once the fields and their resets are gone, the helper has to remember the applied offset itself. The obvious choice is a tag on the view, or state kept per view. That way a freshly inflated view starts at zero, just as the explicit reset did. The helper has yet to be written. A test should pin down two cases. Calling onBackgroundChanged repeatedly with the same position must leave the top padding unchanged. After the view is recreated, the offset must not stack on top of the old value.